Showing the info text for a card whose id carries the art offset of 500 crashes. The text cache only holds the plain ids, so the raw id runs past its bounds on both lookup and store. Texts for such a card should be found and reused exactly as for its plain id.

Separately, when a list holds fewer cards than there are columns, wrapping the selection back to the last card sets the scroll position below zero. It should stay at the start instead.

In drawCardInfo the cache check at the top indexes cellTexts[type][cardId][slot] with whatever id the caller passes. The comment there says the cache needs the id below 90. The monster branch already strips the 500 offset into cid before calling readGrowth and getMonsterStats. Even so, it stores the finished lines under the raw cardId. Any id of 500 or more therefore goes out of range on the lookup, and again on the store if it reaches it. I'll compute cid once at the top of the method, use it for the lookup and the monster store, and drop the local that the monster branch declares later. That way the offset and the plain id share one cache entry, rather than each caller having to normalise ids. The other branch still stores under cardId. It probably only sees plain ids, but I want to confirm that before relying on it.

In the wrap-around handling, choosing the last card sets selection[1] to count - columns. That is negative whenever the list is shorter than the visible columns, which leaves a negative scroll offset. Clamping it with Math.max to 0 keeps short lists anchored at the left edge. Longer lists are unaffected.

Tests should check that drawCardInfo with 500 + n, for an n inside the cache's range, returns the same lines as n without throwing. A second call with either form should return the cached array. For the wrap, a list with fewer cards than columns should end with selection[0] on the last card and selection[1] at 0. A list with more cards than columns should still put the last card in the rightmost column.